When a shop's info is updated, the shopCode uniqueness check misfires. It allows a code already held by exactly one other shop, so duplicates slip through, and it only fails once two rows share the code. The update should be rejected with 209999 only when a different shop already uses that shopCode. Saving a shop under its own unchanged code must keep working.

Right now the update handler queries every ServiceShopInfo row whose shopCode equals the incoming one, using service.list, which returns VOs. It throws 209999 only when more than one row comes back. The intent was to tolerate the row being updated, but counting can't tell whose row matched. If the code currently belongs to some other shop and the updated shop has a different code, one match passes and a duplicate is written. The check has to compare identities, not a count.

I'll fetch the POs with listPO, since I need a reliable id on each match. Then I'll reject if any match has an id different from u.getId(), using Objects.equals so a null id doesn't throw. The edge cases are: no matches, the only match being the same row (allowed), and any foreign match (rejected). Tests should pin all three down, especially the case of one other shop holding the code. I still need to confirm that listPO exists on the service and that it honors the EQ filter the way list does.